Rejecting a friend request from another user's profile does not work. Tapping Reject only reloads the profile. The server is never told to ignore the request, so it stays pending and the profile still shows it.

Reject should ignore that user's pending request on the server. The profile should then refresh and show the person as no longer a friend, and the "responding" indicator should clear when this is done.

The profile's event handling also has to line up with the presenter that now sends its events there. That presenter hands over an ordinary coroutine scope, and the disposable effect hands over a lifecycle owner.

`EventHandler` has two kinds. Kind 0 is a `DisposableEffect` body: it launches an `EffectBody` on `scope` and returns a `DisposableEffectHandle` wrapping the job. Kind 1 dispatches `ProfileState.ProfileEvent`s. In kind 1, `AcceptRequest` launches `AcceptRequestCoroutine`. `RejectRequest` passes the same navigator, controller and state, but launches `ProfileLoadLambda`, which only loads the profile. That is the bug: a reject never reaches the server, so the request stays pending and the reload shows it unchanged.

The fix is a dedicated `RejectRequestCoroutine` with the same constructor shape as the accept one: `ProfileNavigator`, `ProfileController`, the responding `MutableState`, and a null continuation. That keeps the two branches symmetrical, with the same `CoroutineLauncher.launch(scope, null, null, …, 3)` call.

I am not reusing `AcceptRequestCoroutine`, because accepting sends a friend request back. Rejecting has to call `ignoreRequest`, and that needs the `friendId` of the friendship the loader already holds. I am also not folding the ignore into `ProfileLoadLambda`, because that lambda also serves the presenter's initial load.

The field and parameter types need fixing at the same time. `scope` is typed `AN`, the kind 0 owner is cast to `EffectOwner`, the effect receiver is checked as `N00`, and the launched job is held as `MS1`. These names are unclear and do not match what the caller passes now. The profile presenter (now `ProfileController`, with a `ProfilePresenter` typealias) routes its events into kind 1 with its coroutine scope. Compose hands the kind 0 body a `DisposableEffectScope`. So the scope becomes `CoroutineScope`, the job becomes `Job`, the owner becomes `LifecycleOwner`, and the receiver check becomes `DisposableEffectScope`. Kind 0's behaviour does not change: it launches the same `EffectBody` and returns the same handle, only with the real types. I am also adding an import for `AddFriend.AddFriendSource`, which this file probably uses elsewhere.

Edge cases in the new coroutine:
- With no `friendsRepository`, it returns early, the same as accept does.
- With no loaded friendship, it also returns before setting `responding`, so the indicator never gets stuck on for a profile that has not loaded.
- After `ignoreRequest`, it reloads through `ProfileNavigator.load`. That user is no longer among the stored friendships and requests, so the loader needs to keep showing them with `NotFriends` status instead of going blank. That fallback lives in the loader, which was renamed from `ProfileLoader` to `ProfileNavigator`. The fallback only applies when the previously loaded entry has the same user id.

Elsewhere, the presenter now exposes `friendsRepository`, `profileScreen`, `sessionManager` and a `@JvmField` `navigator`, because the handler reads those directly. It also feeds the sending and responding states into `ProfileState` instead of constant falses. I probably need to check the rest of kind 1's branches (report, unfriend, sign-out, add to walls) against those field names too.

A test should send `RejectRequest` for a profile with a loaded incoming request and check three things: `ignoreRequest` is called with that friendship's `friendId`, `sendFriendRequest` is never called, and the reloaded profile shows `NotFriends` with `responding` back to false. It should also check that a reject with nothing loaded touches neither the repository nor the flag, and that `AcceptRequest` still sends a request back. For kind 0, a test should confirm the returned handle still carries the launched job and the same arguments.